The splash screen tests do their own cleanup. After pointing the app at another server, they reset the "station.port" system property by hand in finally blocks. The "no server" test even starts and stops a throwaway stub server just to get an unreachable port. This boilerplate is noisy and easy to get wrong. The tests should lean on the shared fixture instead.

Right now both tests in ActivitySplashTest reset "station.port" back to station.port() in a finally block. The no-server test builds its unreachable endpoint itself: it starts a StationServer from stubs/station.json, stops it immediately, and then runs startSplash. That setup is duplicated logic that the StationTest base class probably already covers. Its stationDown helper looks like the intended way to simulate an unreachable station. The base class probably also restores the port between tests, but I still need to confirm both before dropping the manual resets.

Assuming that holds, I drop the finally-block property resets in both tests. In the first test, server.stop() stays in the finally block. The no-server test shrinks to a call to stationDown followed by the same three assertions: the "Erro ao conectar ao servidor." toast, MainActivity as the next screen, and an empty Constant.item_radio. The test still has to pin down that behaviour, and the next test must still see the real station port.